Converting dp to px or px to dp gives different results when the user changes the system font size, because these conversions follow the font-scaled density. Layout sizes in dp should depend only on the screen density. Only sp conversions should follow the font size setting.

Today dip2px, px2dip and px2sp all get their factor from getScale(context). The old comment on px2sp says it uses the same bucketed scaledDensity as the dp conversions. So dp math is built on scaledDensity, which includes the user's font scale. That mix-up is the bug: making text larger in settings also makes every dp-based dimension larger. I could change getScale itself to read density, but that would break px2sp, which should keep following the font setting. Instead I'll give the dp conversions a bucketing step that takes a raw density value and feed it DisplayMetrics.density. getScale stays as it is for px2sp, and I'll reword px2sp's comment to say its scale follows the font size setting.

The rounding and +0.5f logic stays unchanged. The dp test now has to set density instead of scaledDensity, or it wouldn't be testing the dp path at all. It should pin three results for 100dp: 150 at density 1.3, 300 at 2.75, and 350 at 3.5. Those cover rounding up to a bucket and what happens above 3. A further check could confirm that changing scaledDensity alone no longer moves dip2px.